Several feed features look up their drawables, strings and one layout through `FeedResourcesImpl` by integer key, and some of those keys aren't mapped. Drawable keys 596, 603–604, 606–608, 728 and 763, string keys 1366 and 1367, and layout key 1703 all fall through to 0. For strings that throws `Resources.NotFoundException`. Elsewhere it means a missing image or layout for things like the area icon, theme/travel/baby album decorations, ad frame, title attachment icon, like/forward labels and the rapid-forward view. Each of these keys should resolve to its proper resource.

`FeedResourcesImpl` maps feed-side integer keys to Android resource ids through big switch statements, one each for drawables, strings and layouts. Unknown keys leave `i` at 0, either through the default branch or the initial value. The comment on `getString` says only 1093–1108 are mapped and that any other key passes 0 to getString, which throws `Resources.NotFoundException`. The callers that need the new album decorations, ad frame, title attachment icon, the like and forward-picture text, and the rapid-forward layout use keys that aren't mapped yet. So they get 0, which is probably the cause of the crashes or blank views.

The fix is to add a case for each missing key, slotted in numeric order among its neighbours. The existing entries use raw literal ids like 2130843605. For the new ones I'll use symbolic references: R.drawable.feed_area_icon_596, feed_theme_album_border, feed_theme_album_text_bg, feed_travel_album_banner, feed_baby_album_two_time_bg, feed_baby_album_top_time_bg, feed_ad_frame_bg and feed_title_attach_icon; R.string.feedclick_menu_like and cd_forward_picture; and R.layout.feed_rapid_forward. A hard-coded number would be fragile if the resource table shifts, while R references resolve correctly at build time. I won't convert the old literals here, to keep the change contained. I'll also update the `getString` comment so it lists 1366 and 1367.

The R fields have to exist, so the matching drawables, strings and layout need to be present in the project resources. That still needs checking. A test should call `getDrawable`, `getString` and the layout getter for each new key and assert a non-zero id or resolvable resource. For strings, no exception should be thrown. A nearby key that stays unmapped should keep its current behaviour.